Downloads currently treat any HTTP response as a success. A 404 or 500 error page gets saved as the requested file and reported as a completed download. Error statuses should be reported to the listener as failures, with no file written. Progress callbacks should also stay sane when the server sends no content length.

Right now `onFailure` only sees transport errors, so any HTTP status lands in `onResponse`. There the body stream is copied into a `FileOutputStream` for `destFileName` and `onDownloadSuccess` probably follows. That means an error page is saved under the target name, and because `FileOutputStream` truncates, it can overwrite a good existing file. The fix is to check `response.isSuccessful()` before the output stream is opened and throw an `IOException` carrying the status code. The existing catch then routes it to `onDownloadFailed`, like any other I/O failure, and the finally block still closes the body stream. I prefer this to a separate listener call because callers already handle that path. The comment in `onFailure` needs rewording too.

Separately, when `contentLength()` is -1 or 0, the progress value comes out as a negative number or infinity cast to int. So I only call `onDownloading` when `total > 0`. Tests should check that a 404 triggers failure, leaves an existing file untouched, and that an unknown-length body produces no progress callbacks.